Tapping an automatic log-off notification (for example "Auto logoff - started" for a car) currently sends the app into a chat screen, as if the notice were a message. These notices belong to no conversation. Tapping one should open the dashboard, the normal start screen.

NotificationHelper builds the tap intent for StartActivity and tags it with ChannelType.CHANNEL_MESSAGING as the push type. That tag sends StartActivity down its chat branch, which reads the conversation id (-1 if missing) and requires the title extra. An auto log-off notice is not a conversation, so that branch is the wrong place to land. The fix is to tag these notices with ChannelType.CHANNEL_OTHER, which takes StartActivity through its normal launch. The conversation id and title extras stay on the intent, but that path leaves them unread. The comments need updating in two places: in NotificationHelper, and in StartActivity, where the note about the title extra should say that the message push in this package always supplies it.

The test calls NotificationHelper.show with "Auto logoff - started" and a plate number. It takes the contentIntent of the posted notification and starts StartActivity with the saved intent. It then idles the main looper for 600 ms and asserts that DashboardActivity opens.